The bridge test for the game only checks that InitBeacon sets the beacon id and that OpenBeacon reaches the home screen. It doesn't check that logging is on, that the player id set at init reaches the server once the player identifies, or that the identity signature survives the trip into the widget screens. A regression in any of these would go unnoticed.

Today MelviniaBridgeTest calls InitBeacon with "player-7" and asserts only Beacon.beaconId(). It then calls OpenBeacon, waits for HomeActivity to finish loading, and looks for "Reset your password". Nothing covers what the bridge sets beyond the id. I want to assert Beacon.logsEnabled() right after InitBeacon. Then I call Beacon.identify with an email and a signature before opening, which mirrors how a game would sign a player in after start-up.

The main risk is that identifying a customer drops the "player_id" attribute that the bridge set during init. So after home loads, I look up the stub server's customers and pick the single one with that email. Its profile "attributes" must equal exactly a map holding player_id "player-7", with nothing missing and nothing extra. Using single also pins that only one customer record exists for that email. For the signature, I check two places: the HomeActivity intent extra under BeaconActivity.KEY_SIGNATURE, and Beacon.signature(). This proves the value passed through the navigate hop and is still held by the SDK. All of this needs the BeaconActivity import.